The GraphQL data builders in the operations type package import and extend opaque Apollo names such as C0_2, K_2 and N_2. They call cryptic members like c(), g(...) and b(). This makes the builders hard to read and maintain, and they don't line up with Apollo's public builder API. The builders should use the readable Apollo builder types and members while behaving exactly as they do now.

Today TransitLegSummaryBuilder is annotated with N_2, takes a K_2 for its scalar adapters and extends C0_2<TransitLegSummary>. It pulls its backing map from c(), sets the typename with g("TransitLegSummary") in init, and builds through an override of b(). Each of durationValues, transportModeValues and lineValues gets the same shared map from c(), the one b() passes to TransitLegSummary. Nothing here is wrong at runtime; the problem is that nobody can tell from the names what these calls mean. Other builders in the package, such as JourneyV2Query, DeparturesByLineBuilder, LineFavoriteBuilder and QuayOnFavoritePlace, share the same pattern, so I'm renaming them together. The new names are ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields, the __typename assignment and build().

I keep the per-property map fields and only switch their source to __fields. Collapsing them would change more than a rename should. The doc comment that says each property has its own map needs to name __fields now. __fields hands back one shared map on every read, just as c() did. Since it is one shared map, that comment is already wrong. A test should build each object and check that __typename is present, that set values come back through their accessors, and that reading an unset property still throws NoSuchElementException.